The ratings tab of the match screen has no way to show both starting elevens alongside their match ratings. After a match it should list each side's eleven, goalkeeper first, with each player's rating, so users can see how every player performed.

MatchEngine already keeps a ratings map keyed by player id and can hand out each side's players and its events. The ratings screen, though, wants four parallel lists: names and ratings for each side, in slot order. Today the view would have to walk side(team) and look up ratings itself. I'd rather have the engine produce these lists directly, since it knows what an empty slot means. A slot emptied by a red card gives a null Player. For that case I use an empty name and a rating of 0.0, so the lists always have exactly 11 entries and the labels line up. A player with no recorded rating falls back to 6.0 through getOrDefault, which matches the neutral starting value.

A Robolectric test should play a match, feed the four lists into RatingsFragment.onUpdateRatingsData, and check three things: the home goalkeeper's name, the away slot 10 name, and home slot 10's rating formatted to one decimal in the default locale.